The question screen collector passes a bare -1 as the buffer capacity for the phone max-length input flow. A comment is needed just to explain that -1 means conflated. The call should state the conflated intent directly and read clearly without that explanation.

In QuestionScreenCollector.collect, the callbackFlow that wraps MaxLengthInputProducer for binding.phone is buffered with the literal -1 and then launched in the given scope. The comment above it exists only to tell readers that -1 is Channel.CONFLATED. Behaviour is already what we want: only the latest pending input value is kept. What is wrong is the magic number. Readers have to remember or look up the channel capacity encoding, and nothing in the code itself ties that number to conflation.

I'll import kotlinx.coroutines.channels.Channel and pass Channel.CONFLATED to buffer. I'll reword the comment to describe the intent rather than decode the number. I considered calling conflate() instead. Since it is equivalent to buffer(CONFLATED) it would also work, but keeping buffer with the named constant is the smallest, most literal change. Runtime behaviour stays identical, so existing tests should keep passing. At most, a test could pin that rapid phone input still results in only the latest value being processed. Other uses of -1 capacities elsewhere in the project probably deserve the same look.